The view callbacks for the followed-users screen are misnamed. A failed list load calls showProgress, a successful follow calls hideProgress, and a failed follow calls showEmpty. The activity has been written to match these names, so they now mean something quite different from what they say. The same mismatch runs through the message, community, collection, feedback and report screens. The callback names should say what actually happened, so readers are not misled and no one wires up a real spinner to them.

In MyFollowedUserPresenter, showProgress is called from two network onError handlers and also when the fans list or the info reply has a non-zero errCode. The activity handles that call by stepping pageIndex back, so a failed load retries the same page. The follow request calls hideProgress on success and showEmpty on error, and the activity shows "关注成功" and "关注失败" toasts for them. The behavior is correct; only the names are wrong. So I won't change any logic. I'll rename the UsersView methods to onLoadFailed, onFollowSuccess and onFollowFailed and route each call site to the matching name. Every showProgress in this presenter becomes onLoadFailed, including the errCode branches, because all of them are load failures.

UsersView and MyFollowedUserActivity have to change together with this presenter or the build breaks. The sibling interfaces (MessageListView, CommunitiesView, RefreshableView, LoadingView) get the same treatment and their presenters follow. ReportPresenter is a trap: there showProgress means success and hideProgress means failure, so the mapping flips. Anything else still calling the old names needs a look. A test should pin down three things: a load error or non-zero errCode triggers onLoadFailed and pageIndex steps back; a follow success triggers only onFollowSuccess; and a follow error triggers only onFollowFailed.